When a kingdom zombie dies, it does not start its death animation from the first frame. The animation clock keeps running from when the zombie was created, so the death sequence shows up partway through or already finished. The death animation should always play from its beginning.

In the update method, `time` adds up `Gdx.graphics.getDeltaTime()` from construction onward. The comment on it says plainly that it is never reset when the state changes. The death branch uses the same `time` to pick a frame. By the time a zombie has walked and eaten for a while, the die animation's key frame lookup lands well past frame zero. So the player sees a truncated or frozen final pose instead of the full death.

The smallest fix is to reset `time` to 0 in the one place that already runs exactly once on death: the `state==die && !checkzoombiedie` block that stamps `timezoombiedie` and pays out coins. Resetting it anywhere else, such as on every state change, would also restart the walk and eat loops, and I don't need that. I'll update the comment to match. A test should set `bloodZoombie` to 0, render one frame, and check that the texture is the die animation's key frame at time 0 for the zombie's type.